When a file's SHA-1 hash is computed and something fails partway through, such as a read error or a missing digest algorithm, the method returns an empty hash but leaves the opened input stream open. This happens for both the content-URI path and the plain file path. Repeated failures can leak file handles. The failure case should release the stream and still return an empty hash.

Both branches of the hashing code open a stream inside a try block and swallow any exception, returning "". In the scoped-storage branch, `inputStream` is declared inside the try. The catch block therefore cannot reach it, and an exception after `openInputStream` succeeds leaves the stream for the garbage collector. In the file-path branch, the `FileInputStream` is declared outside the try but never initialised, so the compiler will not let the catch block use it. The success path probably already closes the stream after reading; I'll confirm that, because I'm only touching the failure path.

My fix is to hoist the scoped-storage declaration out of the try, initialise both variables to null, and close them in the catch. I use okhttp's `Util.closeQuietly` because okhttp is already a dependency. It accepts null, which covers failures before the stream opens, and it swallows an exception thrown by close itself. Restructuring into try-with-resources would also work, but it would reshape the null-stream handling and the existing closes. A test should make the read throw and check that the stream is closed and the result is "".